When the document-identity declaration call comes back with a general error whose code is neither 504 nor 400, the exit screen shows nothing. The progress dialog is already gone, so the user gets no feedback. These other error codes should show the same general error message as a 400.

In the failure branch of the declaration response handling, when getErrorGeneral() is non-null, the code checks the code string. "504" goes to mostrarTimeOut(), and "400" hides the progress dialog and calls mostrarErrorGeneral(). Any other code falls through without doing anything. The comment above says this outright: the progress dialog was already hidden earlier, and nothing more is shown. The result is a silent failure for codes like 500 or 401.

The fix is a final else on that chain that calls mostrarErrorGeneral() on the MainActivity. No extra hideProgressDialog() call is needed there, because the comment says the dialog is already hidden. The comment also needs updating to match the new behaviour. The null-error else branch is a separate path, and I leave it as it is. A test should return an unexpected code, such as "500", and check that mostrarErrorGeneral() is called once. It should also check that 504 still leads to mostrarTimeOut().